The delete-account screen cannot delete the account yet. Users need it to delete their account on the server, then sign out and remove everything this device kept for that account. If deletion fails, the screen should show a message explaining why.

Right now `verifyAccount` reads the previous user id from `account.sessionState` inside its own body. It then asks the server for the user with `fetchUserId`. When that returns null, it clears the player's media items, does the rest of the cleanup and toasts that the account and its data were removed. That flow already covers "the account is gone", so deleting should reuse it rather than duplicate the wipe. The catch is ordering. `account.deleteAccount()` probably clears or changes the session state. If so, by the time `verifyAccount` runs, the user id it reads may be null, and it would no longer know whose local data to wipe.

I'll let `verifyAccount` take `previous` as a parameter that defaults to the current session's user id, so existing callers keep their behaviour. The new delete entry point captures the user id before calling `account.deleteAccount()`. Only when that returns null, meaning success, does it call `verifyAccount(previous)`. It returns the error string or null for the screen. `checkAuthState` needs to call it, and its second state then holds the delete error rather than an account name. A test should check two things. On success the wipe targets the user captured before deletion. On failure nothing is wiped and the message comes back unchanged.